The test KDoc comments in WidgetCollectionFeatureTest open with tracker references such as "Issue 28 job 1" or "Issue 29 item 2". These numbers mean nothing to someone reading the tests. They also go stale once the issue is closed. The comments should describe only the behaviour each test checks, with the issue and job references dropped, as is being done in the other test files.

Three doc comments in WidgetCollectionFeatureTest start with a tracker prefix. The first is "Issue 28 job 1: the route opens…", then "Issue 28 job 2: a tap on each widget…", then "Issue 29 item 2: the account widgets find…". After the prefix, each comment already describes the behaviour on its own. The prefix only points at a planning artifact, so the comment becomes misleading once the issue is renumbered or closed. The same cleanup is running through StagesTest, IntegrationModuleTest, ActivitiesTest and MapsTest, so this file should match them.

I'll drop each prefix and capitalise the first word of what is left: "The route…", "A tap…", "The account widgets…". I won't rewrite the wording beyond that, because the descriptions of tracking, the dropped double tap and the account provider lookup are still accurate. Only comments change, so no code or test behaviour is affected, and I don't need a new test. A compile and a plain test run are enough. I'll also search the rest of this file for any other "issue" or "job" mentions so none are missed.